The JSON adapters pass an empty annotations set when they look up their Moshi adapters, but they get it from `v0.p.j`, a class whose name says nothing. Every adapter should use Kotlin's standard empty set instead. That makes the intent readable and removes the dependency on that unclear class.

Today the TripSummary adapter builds its options and then asks moshi.d for an Int adapter. It is keyed under "fuelEconomy" and also serves avgSpeed. For the annotations it passes `j.a` from `v0.p.j`. The comment next to it says this means no qualifier annotations, so `j.a` probably acts as an empty set. The name is unclear, though, and the same pattern appears in many sibling adapters: ChargingProfile, AsyncOperation, EmailValidation and the Vzt models. I'll swap the import for `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE`, which states the meaning directly. I'll keep the local variable so the nearby comment still applies.

This has to be done in every adapter that imports `v0.p.j`, or the stale import lingers. Some files pass the value inline rather than through a local. I also need to check that `EmptySet` can be used from Java in this build. A test should confirm that each adapter still resolves and round-trips its JSON unchanged.